The lock screen's banner ad does not recover well. Once a banner has been loaded, a stale one (older than twelve hours) should be thrown away and replaced by a fresh one the next time the screen locks. After that, locking again should keep the new banner rather than reloading every time. Also, if a banner fails to load, for example with no network, the ad icon and container hide, but a later lock never tries again. The next lock should load once more and show the ad area when it succeeds, so ad inventory isn't lost for the whole session.

In LockScreen's fill logic, a banner younger than 43200000 ms is simply re-added to the container. Otherwise the code sets step to 1 and calls doLoad, but it does not reset the prior state first and does not refresh loadTime. The old banner can therefore stay attached, and since loadTime stays old, every later lock counts as stale again. On the failure path the listener hides the icon (and the container goes GONE), but the step is left wherever it was, so the next fill probably doesn't reach doLoad again. My fix is to call resetToInitStep in both places and to stamp loadTime when a reload starts. I reuse the existing reset instead of hand-clearing fields, so both paths return to the same clean state the first load starts from.

The tests need to pin this down, and the tricky part is time. LockScreen reads System.currentTimeMillis, so advancing the Robolectric clock with idle only affects it if the lock package is instrumented. I add a Config with instrumentedPackages for com.bralerix.plugin.views.lock on the banner test. That test then idles past twelve hours plus one millisecond, locks, and asserts the original banner has no parent. It takes the new child of ads_container, locks again, and asserts the same instance is still there, which proves loadTime was refreshed rather than left stale.

For the failure case, I save the active NetworkInfo before nulling it, so I can restore the real one afterwards instead of building a fake. After the first lock shows the icon and container GONE, I restore the network, call toLock(true, null), idle, and expect ads_container to be VISIBLE again. The test gets a name that says the next fill reloads. The close-and-unlock assertions in the banner test stay as they are.